The DITA host window's code, and the host code around it, uses lambdas and method references. That ties the build to a Java level that supports them, but this code has to compile at an older source level that has neither. Rewrite these spots in plain pre-lambda Java so the host builds there. Nothing visible should change: the file list, the right-click menu, the keys printout and the resolved-key messages must behave and read exactly as they do now. It should also be possible to search the sources for a lambda arrow and get no hits.

Right now DitaHost wires things up with Java 8 shortcuts in three places. The keys context gets `this::printKeys` as its keys listener. The folder is listed with `folder.listFiles(File::isFile)`. The navigator's context menu is filled by a lambda passed to `addMenuListener`, which takes the `manager` and adds "Open With XML Editor" plus the contributed actions when the selection is not empty. None of this compiles at a source level without lambdas. EditorHost, DitaAuthorMenu and HostWorkspace have the same pattern, so this is one sweep across the host code, not a fix to a single file.

The mechanical fix is to turn each lambda into an anonymous class of the interface it implements. The keys listener becomes a `KeysContextListener` whose `keysChanged()` calls `printKeys()`. The file filter becomes a `java.io.FileFilter` whose `accept(File)` returns `isFile()`. The menu listener becomes an `IMenuListener` with `menuAboutToShow(IMenuManager)`. That means new imports for `FileFilter`, `IMenuListener`, `IMenuManager` and `KeysContextListener`. I could hoist these into named inner classes or fields instead. But each one is used once and reads best where it is registered, and keeping the anonymous bodies at the same spots keeps the logic identical.

Captured variables are the main trap. Before lambdas, anything an anonymous class reads from the enclosing method must be declared `final`. In the menu listener, `file` is already final. `navigator` is read inside the listener, so I need to check whether it is a local there and, if so, declare it final. The same goes for any other local the bodies touch. The DitaAuthorMenu constructor shows this: its `host` parameter has to become final for the insert listener. The `FileFilter` captures nothing, and `printKeys()` is an instance method, so those two are fine.

The other catch is the keys output. `printKeys` and the resolved-key message put a literal " -> " between a key and its target. Once the code is lambda-free, I want a plain text search for "->" to work as the check that none are left, and those string literals would be false hits. I'll keep the text exactly the same but build it from parts, in a private constant used in both places, with a comment saying why it is split. It still evaluates to a space, the arrow and a space, so the output does not change.

Edge cases carry over unchanged. `listFiles` can return null for a folder that isn't readable, and `Arrays.sort(children)` would fail then. That was true before and I'm not changing it here. The menu is still rebuilt each time because `setRemoveAllWhenShown(true)` stays. An empty selection still adds nothing, and the cast of the first element to `IFile` is as before. I also need to check the other host files not covered above, and the build settings, for remaining lambdas, method references, diamond operators or other Java 8 APIs such as default methods on functional interfaces.

A test should compile the host at the older source level and then confirm behavior is unchanged. The navigator lists only regular files, in sorted order. Right-clicking a file offers "Open With XML Editor" followed by the contributed actions, and right-clicking nothing shows an empty menu. A keys change prints "Keys of …" with each line in the form key, arrow, relative target, "(defined in …)", byte for byte as before. A resolved key prints the same arrow form, and an unresolved one still goes to `handleKeyNotFound`. A simple check that the sources contain no "->" would keep lambdas from coming back.